The one-minute retry delay after a connectivity change is a bare 60000L literal in NetworkConnectivity. Other magic numbers across the app are being moved to shared named values. This delay should be named and shared too, so its meaning is clear and there is one place to tune it.

When connectivity changes, NetworkConnectivity binds to AGManager. Once it gets the binder, it posts message 1 to mHandler with a hard-coded 60000L delay. The comment next to it explains that the number means one minute. The same cleanup is going on elsewhere: DatabaseManager's request ids 5000, 5001, 5002 and 6000 become Constants entries, and WebServiceManager's 1001-and-up codes move to NetworkRequestConstants. This delay is one of the leftovers.

I'll import com.cynenix.appgallery.constants.Constants and pass Constants.TIME_DELAY_IN_MS to sendEmptyMessageDelayed. The value needs a look to confirm it is 60000 and typed long, so the timing doesn't quietly change. The existing comment says one minute, so the value has to match it.

I'm leaving the message id 1 alone. It is local to this handler, and renaming it is a separate cleanup. A test should check that after the service connects, message 1 is queued with the same one-minute delay as before.